The card that shows the app's version name looks up the package info through an in-house compatibility helper, compat.PackageFlags, on API 33 and above. We want this code to call the platform's own flags API directly instead of going through that wrapper. The displayed version should come out the same, and the fallback name should still appear when the lookup fails or versionName is null.

Right now both version-lookup paths in CardContent branch on Build.VERSION.SDK_INT >= 33. On newer releases they call getPackageInfo with PackageFlags.defaultFlags(), and on older ones they pass the int 0. Any exception, or a null versionName, leaves the fallback name in place. The wrapper hides what flags are actually used. The comment promises "defaultFlags", which means anyone reading it has to chase the helper to see that it should mean no flags. I'll replace it with PackageManager.PackageInfoFlags.of(0L), the API 33 overload's own type. That keeps the two branches symmetric: zero flags in both, typed on new releases and an int on old ones. The explanatory comment should then name PackageInfoFlags.of(0) too.

I'll swap the compat.PackageFlags import for android.content.pm.PackageManager. I still need to check whether anything else in the project uses PackageFlags before deciding whether it can go. The SDK guard stays because PackageInfoFlags doesn't exist below 33. A test should probably check that the shown version matches the installed versionName on both sides of the API 33 branch. It should also check that a throwing package manager, or a null versionName, still produces the fallback text.